The view-binding classes for the settings screen and the other fragments and activities call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a. The annotations on the fields carry no view ids, and the title is set through topBar.o. This code is hard to read and may not build against the real ButterKnife library. The bindings should use the library's public API so the screens build and bind their views reliably.

Right now SettingFragment_ViewBinding gets topBar and tvRecordNumber through Utils.c(source, id, description, class). It gets qib_user_notice through Utils.a(view, id, description, class) after a findRequiredView lookup. The click-only views, feedback and the others, already use Utils.findRequiredView, so this file mixes clear and unclear helper names. The argument shapes match ButterKnife's findRequiredViewAsType and castView. I am replacing c with findRequiredViewAsType and a with castView, and I leave every id, field-name string and class argument as it is. Some ids do differ from their field names, such as topBar binding R.id.topbar. A guess at another mapping would break binding, so I keep those arguments untouched.

The same substitution is probably needed in every other binding class. HomeFragment, HomeSubFragment, Tab2Frament, AltitudeFragment and LauncherActivity all follow this pattern. LauncherActivity also imports butterknife.b.c_2 and has no unbind. In SettingFragment itself, each @BindView needs its id, @OnClick needs the four click ids, and topBar.o becomes setTitle. A test should open the settings screen and confirm that all three fields are non-null. It should also confirm that each of the four click targets reaches viewClick.